The media download probe subscribers are written against unreadable short names: a base class l.m, a factory g_2.j with single-letter operators, a scheduler from l.o.c.a.a(), and a logger reached through d.b.b.h.d_2.a().b(...). Nobody can tell at a glance which thread the work runs on, where results land, or where errors are logged. FileSubscriber should read as plain RxJava and Firebase Crashlytics code, keeping the same behaviour: the true, false and error paths stay the same, and so do the threads and the logging.

FileSubscriber is the first probe stage. onError logs "MediaDownloader. detected exception: " plus the message through a logger fetched twice; the first fetch is discarded. It then falls through to MediaDownloader.checkDirectLink. onNext casts the result to boolean. On true it wraps MediaDownloader.createItem(url) in an observable, subscribes on Schedulers.io(), observes on the scheduler from l.o.c.a.a(), and delivers to downloader.new AddSubscriber(). It then adds the subscription to downloader.subscriptions. On false it goes to checkDirectLink.

I map each name to its standard counterpart. l.m becomes Subscriber and l.n becomes Subscription. g_2.j becomes Observable.fromCallable. s, m and p become subscribeOn, observeOn and subscribe, and l.o.c.a.a() becomes AndroidSchedulers.mainThread(). The logger becomes FirebaseCrashlytics.getInstance().log, and subscriptions.a becomes add. I keep the extra getInstance() call rather than tidy it away, because the job is naming, not changing behaviour. The inline comment about the scheduler needs the new name too. I could rename in place and leave the imports odd, but then the file still depends on the l package and on l.g_2.

ProbeSubscriber and PlaylistSubscriber have a similar shape and get the same mapping, with g also becoming flatMap. I should also check that downloader.subscriptions really exposes add, and that AddSubscriber extends the same Subscriber type. A test should pin down three paths. True adds an item on the main thread, and the subscription lands in downloader.subscriptions. False calls checkDirectLink. An error is logged with that prefix and then calls checkDirectLink.